Search swimlane descriptors can only be built all at once through the constructor, and their fields are final. Some code needs to create one empty and fill in the search context, display type and resolution type later, for example when the values arrive separately or when a framework builds the object reflectively.

Today SearchSwimlaneDescriptor holds mSearchContext privately and exposes resolutionType and displayType as public fields, all three final. The only way to get an instance is the three-argument constructor. That suits callers who know everything up front, but not ones that instantiate the descriptor first and populate it step by step, or tools that need a no-argument constructor. I plan to drop the final modifiers, add an empty constructor, and add setters for each field: setSearchContext, setDisplayType and setUiSwimlaneResolutionType. I keep the existing constructor and the getter so current callers are unaffected.

I could have added a builder, but setters on the existing class are the smallest change that lets both construction styles coexist. The trade-off is that a default-constructed descriptor has null fields until set. Code reading getSearchContext(), displayType or resolutionType probably assumes non-null, so those paths still need a look. The calling code that uses the empty constructor lives in other files. A test should check that an empty descriptor, once filled through the setters, matches one built with the full constructor.